The home start test's "later home" check is unreliable. After opening the home a second time, it settles for a fixed spell and then reads which screens started. The start steps may not have finished by then, so the check that the tips and terms did not reopen can pass without proving anything, or fail at random. The check should wait until the start steps have actually run through.

Right now the test opens HomeFlutterActivity again, calls AppSession.settle(5), and takes started(again) as a single snapshot. It then asserts that neither ForceTiaoKuanActivity nor HomeImgTipActivity is among the started screens and that no dialog is showing. A fixed settle only guesses how long the start steps take. If they are slow, the "not started" assertions hold only because nothing has started yet.

I want to wait for a positive sign that the chain is done. The last start step opens the JsCallActivity page, which comes after the tips and the terms. So I will have AppSession.waitFor poll a check that gathers started(again) into a map each time and stops once JsCallActivity's class name appears. I wrap the wait in assertTrue so a timeout fails the test instead of passing silently. I accumulate into the map because each poll may return only part of the started screens. The same approach probably fits the other tests that still rely on settle.